The best-price dashboard entry points disagree on what they accept: the provider interface, the library facade and this no-op accessor each take a different options type, so they do not line up and callers cannot pass one value through. All should accept one shared parameter type carrying the optional xixo ticket ID.

XiXoAccessor is a stub implementation of XiXoFeatureProvider. Its createBestPriceDashboardIntent returns null, and its startBestPriceDashboard does nothing. Today its overrides take BestPriceDashboardOptions. The interface declares xs, with an unclear name, and TickeosLibraryInternal passes a BestPriceConfig into the accessor. An override has to match the interface's parameter type exactly, and the facade's argument has to fit the accessor. With three different types, these pieces cannot agree.

I am settling on one type, BestPriceParams, a small data class with a nullable xixoTicketId. I use it in the interface, the facade and here, rather than adding type aliases that would keep the three names alive. In this file, only the import and the two parameter types change. The stub bodies keep returning null and doing nothing. The interface marks the intent as @NonNull while this override returns Intent?, and that mismatch still needs a look. Any other implementations of the provider probably need the same signature update. A test should confirm everything compiles together, that passing null or a params value to the stub yields a null intent, and that the start call has no effect.